Deleting a selection through the IME removes one character too many: the character just before the deleted run is also lost. For example, with the cursor at 10 and 3 characters deleted, positions 6–10 go instead of 7–10. The delete range should cover exactly the reported deleted characters, so user text isn't silently lost.

In DeleteSelectionImeInputEventHandler, both delete paths take the cursor position from events[1].first and the deleted count from events[2].first. Before that, they bail out unless the count is positive and events[2].second is not positive. The start is then computed as cursorPosition - events[2].first - 1, and the range is passed to contentHolder.deleteContent(selectionStart, cursorPosition). The range runs from start to cursor, so the start must sit exactly count characters before the cursor. The extra -1 makes it span count+1 characters. The comments even document the wrong numbers: 10 and 3 give 6, and 5 and 1 give 3.

The fix is to drop the -1 in both places and correct the comments to 7 and 4. I'm keeping the guards unchanged. With a positive count and a sane cursor, the start is now never below cursor minus count. However, a cursor smaller than the count would still give a negative start, so deleteContent's handling of that is probably worth checking. Tests should pin both paths: cursor 10 with count 3 deletes 7–10, and cursor 5 with count 1 deletes 4–5. They should also confirm the return value of deleteContent is still passed through.